Four payment screens each parse the typed money amount by their own copy of the same logic: strip commas and the currency symbol, falling back to £, then parse, with 0 when it fails. The QR code screen does it inline. These copies can drift apart. The screens should share one parsing rule so that every payment screen reads amounts the same way.

Today QRCodeFragment's generateQrCode builds the total inline. It removes commas, removes myApp.currencySymbol (or "£" when that is null), trims, and calls toFloatOrNull, falling back to 0f. PaymentLinkFragment, CardReaderPaymentFragment and MotoPaymentFragment each hold a private amountOf with exactly that logic. The duplication is the only problem. All four depend on the currency symbol held by myApp, so the helper belongs next to that. I'll write it as an extension on MyApp in the utils file beside calculateFee, rather than as a function on BaseFragment. That way it reads the symbol directly and can be used outside fragments.

Behaviour must stay identical. That covers an empty or null string giving 0, the "£" fallback when currencySymbol is null, and grouping commas being dropped. The callers' existing check of total <= 0.3f stays as it is. The three private copies go, and each caller calls myApp.amountOf instead. A unit test should pin "£1,234.50" to 1234.5, the null currency symbol case, and non-numeric input giving 0.